The fan feed's model classes are being renamed to names that match what the fields hold, such as a feed id, a commenter's nickname, and a comment id. This list fragment still builds its placeholder feed items and default sample comments with the old field names, so it no longer agrees with the models. It should fill in the same data under the new field names.

Today the fragment creates placeholder items in a loop. The loop starts at 30, or at one below lastId when lastId is not -1. It stops after 6 items or when the id reaches 0, and it stores each id in item.id. For the default comments it fills CommentBean.id and CommentBean.userName for three sample comments: Rabbit, Snoopy and Kitty. Under the renamed model, FanFeedItem keeps its id in feedId, and getId() returns that value. CommentBean uses commentId and nickName. So this file has to assign those fields instead. The values stay exactly the same, and userId and message are set as before.

I am only renaming here and not changing behaviour. The paging logic is untouched, and so are the comment ids 1587418 to 1587420 and the sample texts. The adapter already reads feedId, superStars and thumbnailUrl, and the single-page activity reads nickName, articon and rawMsg. Other users of the old names probably need the same update, so I should search the project for any that remain. A test should check that the generated items carry the expected descending feedId values through getId(). It should also check that the default comments show their nickName text in the feed.